Payment party type codes are scattered through the app as bare integers: 2 for Alipay, 3 for WeChat, up to 9 for Hebao. The sound service, receipt printing, refund detail, order lists, charts and deal details each repeat them. Readers must memorise the mapping, and a typo or a change on the server side is easy to miss. These places should all refer to one shared, named definition of each pay type, and behaviour should stay exactly as it is now.

In SoundService the switch on mPayType picks a logged message per provider by matching literal integers 2 through 9. Any other value goes to the default branch. The same literals appear in other switches: the printed summary, refund status text, list icons and chart defaults. Nothing ties "3" to WeChat except the string beside it. The fix is to refer to named pay-type constants held in one shared place. A shared config class already exists, so those constants probably belong beside the other extras rather than in a new enum. Switching to an enum would force changes to every getter such as getPayInterfacePartyType and to the serialized beans, which is more than this cleanup needs.

The case labels need compile-time constants, so the fields must be static final ints. Each one must equal the literal it replaces, or messages and icons will silently shift. One name, PAY_TYPE_union, breaks the casing of the rest. That is odd, but I keep whatever the shared definition uses. The other switches and the chart defaults need the same swap. The channel-type literals 200 and 300 in the deal detail screen likewise move to named values on PayChannel. A test should check, for each constant, that its value matches the old literal and that the resulting message or label is unchanged. It should also check that an unlisted type still reaches the default branch.